After the screen is rotated, or the main activity is recreated for any other reason, the tab fragments pile up. The old tabs come back from saved state and a fresh set gets added on top. The cloud tab then shows the wrong instance. Each tab should exist exactly once, and switching tabs should still work after recreation.

Right now onCreate always builds a new array of tab fragments. It takes MainCameraFragment.getInstance(), the cloudSaveVideoListFragment and photoFragment fields, and a new MyFragment, and adds every one to fragment_container without a tag. On recreation the FragmentManager has already restored the previous fragments, so a second set gets added. The cloudSaveVideoListFragment field then points at an instance that is not the one restored. My fix is to give each tab a tag of the form "tab" plus its index. Before adding anything I look each tag up with findFragmentByTag. A restored fragment replaces the fresh entry in tabs, and only the missing tabs get added. I also point cloudSaveVideoListFragment and photoFragment back at tabs[1] and tabs[2], so the rest of the activity uses the live instances. leave() still runs on every tab inside the same transaction.

For the test, I set MainCameraFragment.sInstance to null first, then recreate the activity. It should check two things: exactly one CloudListFragment is in the manager, and clicking tab_2 shows the same object held in cloudSaveVideoListFragment.